The search-and-add-work fragment that lists the user's own simulation combs calls its third-party libraries through short, unclear names. The error callback takes a type called `t`, the refresh listener takes `f`, and the adapter is driven through methods such as `i`, `o0`, `k0`, `T`, `h0`, `u0`, `p0` and `r0`. None of these match the public APIs of the Volley, SmartRefreshLayout and BaseQuickAdapter libraries the screen depends on. As a result the fragment is hard to read and hard to build against those libraries. It should use their documented names, and paging, refresh, footer and click behaviour must stay exactly as it is.

The fragment does real work today. It pages through simulation combs with a `pageIndex`, accumulates rows in `loadedCombs` and hands the whole list back to the adapter. It turns load-more on or off and adds a "no more" footer when the last page arrives. It shows the error view only when page 0 fails, and stops the pull-to-refresh spinner in `onListUpdated`. The logic is fine. The trouble is the vocabulary it speaks to its libraries. `onListError` takes a `t`, and the refresh callback receives an `f`. The adapter is poked through one- and two-letter methods, and the anonymous listeners implement interfaces like `k.f.a.c.a.b.j_2` with methods named `a` or `J0`. What each call means is unclear from the code itself, and it does not line up with the libraries' published signatures.

Each call maps onto the library's own API by what the surrounding code does with it. The error parameter becomes `VolleyError`, and the refresh callback parameter becomes `RefreshLayout`. `b()` on the `SmartRefreshLayout` is `finishRefresh()`, and `c(...)` is `setOnRefreshListener` with an `OnRefreshListener` whose method is `onRefresh`. On the adapter, `i` adds the footer, so it becomes `addFooterView`, and `h0` removes it, so it becomes `removeFooterView`. `o0` becomes `setNewData`, `k0` becomes `setEnableLoadMore`, and `T` becomes `loadMoreComplete`, which is called only on pages after the first. The three listener registrations become `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `setOnItemChildClickListener` with `onItemChildClick`, and `setOnItemClickListener` with `onItemClick`.

I could keep the short names and add thin alias classes or wrapper methods so they resolve. That would leave the unclear names in the one place people read, and it would add a layer that has to track the real libraries forever. Renaming at the call sites is direct and keeps behaviour identical, because every call keeps its arguments and its order.

The anonymous classes need the most care. Their method names must match the real interfaces exactly or `@Override` fails, and the bodies must stay as they are. The load-more listener still increments `pageIndex` before calling `requestSimulationCombList`. The refresh listener still resets `pageIndex` to 0. The item-click bodies still check `position` against `adapter.getData().size()` before casting to `SimulationCombInfo`. The second argument to `setOnLoadMoreListener` stays `this.list`. I'll write the adapter listener interfaces and the `BaseQuickAdapter` parameter with fully qualified names. Adding imports would also work, but it isn't needed.

This is not a one-file job. Sibling fragments use the same short names. The view-point search fragment, the hot stock rank page and the wealth tab fragment all need the same treatment for the error type, `finishRefresh`, `addFooterView`, `setNewData` and the Volley `Response.Listener` / `ErrorListener` callbacks. Some of them also need `ButterKnife.bind` and real `@BindView` ids. Other helpers, such as the density and JSON utilities, probably need a look wherever they are referenced under unclear names too.

Because behaviour must not move, the first check is that the fragment compiles against the real libraries. After that, a test should pin down the paging contract. A first-page success replaces the rows. A later page calls `loadMoreComplete` and appends. A nonzero "more" flag enables load-more, while zero disables it and attaches exactly one footer. A first-page failure shows the error view, and a later-page failure keeps the existing rows and drops the footer. Pull-to-refresh should restart from page 0 and end with `finishRefresh` being called.